The database helper mishandles several everyday cases. Null numeric aggregates come back as "0", and large decimals lose digits. A query that fails partway through reading rows still reports success. Backslashes in form values are mangled on non-MySQL databases. Null BLOB/CLOB columns on Derby or Oracle throw instead of yielding nothing. Blob uploads from streams of unknown length get truncated. The datediff shorthands "h" and "w" are not recognised. These quietly corrupt or hide data. The wanted outcome is correct values, honest success flags and round-tripped content, with regression tests to hold each of these in place.

When `DataBase.setResultSet` copies a row, it reads NUMERIC, DECIMAL and DOUBLE columns through `getDouble`. A null sum therefore becomes 0, which prints as "0", and a value like 12345678901234567.89 is rounded by the double. `Data` is also not cleared at the start of each column, so a branch that assigns nothing can inherit the previous column's value. I want to read these columns with `getBigDecimal`, keep null as null, strip trailing zeros and print the plain form. I also want to reset `Data` per column. In the query test, a single select holds a null subselect, an empty `sum(price)` and a cast to decimal(20,2). That select should read back as "[][]12345678901234567.89".

In both query paths, `setMessage("ok")` currently runs after `setResultSet`. If the conversion throws on some row, the catch sets the error message. Swapping the order makes the error the last word, and the rows read so far stay in the DataSet. To pin this down, I can store a zero datetime in the row with id 4 with `update`. Then `select * from goods order by id` should leave two rows with `isSucc()` false. I'm inferring that the driver rejects that value only when the third row is read. The `getSize()` of 2 will confirm it.

`DataMessage.sql` always doubles backslashes. Only MySQL and MariaDB treat backslash as an escape, so on other drivers a path like C:\temp\ is stored with doubled separators. I'll restrict the doubling to drivertype 5 and 6 instead of dropping it. Dropping it would break MySQL. The Request test inserts that path with an empty price. It should round-trip the name exactly and store price as null. The null part probably depends on how empty values are bound, so I need to check that the insert path already does it. The same test has an UPDATE that carries no key condition. It must return -1 and touch nothing, so an unconditioned update can never rewrite the whole table.

On the blob side, `setBlob` and `setBinaryStream` pass `input.available()` as the length. For a GZIPInputStream that number says almost nothing about the real size, so the stored image is cut short. The length-less JDBC overloads read the stream to its end, which is the right contract. Reading is the mirror problem. For types 3 and 8, `getBlob(index).getBinaryStream()` throws a NullPointerException when the column is null, so both the index and name variants must return null. The upload test will switch its update key from `wid` to a varchar `wcode`, to show that the condition works on a non-numeric column. An upload with no w-field must return 0 with "无效的页面属性配置！". Writing gzip-wrapped PNG bytes must read back byte-for-byte.

For a connection the caller hands in, I'll use an in-memory Derby database so no server is needed. A null CLOB should come back as "" with success. The CLOB branch probably dereferences the value too, and I still need to look at that. I'll set `drivertype` to 8 directly so the null-blob path is exercised by both index and label. The Derby log goes to target so the working directory stays clean. While I'm in `DataMessage`, the column-listing query for Derby should probably share Oracle's branch rather than MySQL's `desc`. That also needs confirming against Derby's catalog.

For datediff, MySQL's TIMESTAMPDIFF branch accepts "hh" and "wk"/"ww" but not the single-letter "h" and "w" that the day and month branches already allow. Adding them makes the shorthand consistent. The test compares against fixed timestamps and expects 10 hours and 4 weeks from the first row. Separately, the pool's `getConnection` reads the static `ds` outside the lock around `initiazer`. The ini test should show that a failed driver registration and an exhausted pool both report failure rather than hanging.